The NPC class is hard to read. Its scrolled-draw method is named onDrag, even though it draws the sprite relative to a scroll offset and has nothing to do with drag input. Anchor arguments are written as the bare number 17. One transform variable is called layerFlags, a parameter is called modulus, and the constructor's game parameter is called sm. The action-menu path calls Flow.advance, which hides that it starts a conversation with the actor. I'd like the names and constants to say what they mean. Rendering and behaviour must not change, and the same clean-up should carry over to the related classes.

Today Npc.onDrag(offsetX, offsetY) draws the shadow, then the icon, then the name label, all shifted by the camera offset. The icon is drawn in one of three ways. If flipped is set, it is drawn in two horizontal slices split at splitPoint. Otherwise it is drawn with drawImage when the local transform is 0, or with drawRegion using transform 2 (mirror) when direction is 2. Every anchor argument in these calls and in the bubble-tail call is the literal 17, and the transform variable is named layerFlags, as if it were a layer mask.

In MIDP, 17 is Graphics.TOP | Graphics.HCENTER (16 | 1). That matches how the code positions things: x is the sprite's horizontal centre and y minus imageHeight is the top edge. Writing the constant expression makes the anchoring readable, and it needs an import of javax.microedition.lcdui.Graphics. The value passed to drawRegion/drawImage is identical, so nothing moves on screen. I'm leaving the shadow draw with anchor 0 and the name string with anchor 0 exactly as they are. Those calls already mean top-left, and changing them would change behaviour.

The method name is the bigger problem. "onDrag" reads like a pointer handler, but the method is a draw pass taking scroll offsets. I'll call it drawScrolled. This is not local to Npc. The method probably overrides, or is dispatched through, a base declaration in Sprite or GameObject, and RequestSlot has its own version. The base declaration, every override and every call site, probably in the scene or map drawing loop, have to be renamed together. If one override is missed, it silently stops being called and that object type stops rendering, with no compile error. I also need to update the doc comments in RequestSlot that mention onDrag. Likewise, drawSpeech's first parameter is used as the x offset (this.x - modulus), so it becomes offsetX to match its sibling.

Flow.advance(actorId) is called when the talk option (command 0) is chosen. Renaming it to talkTo states the intent. It is a static method in Flow, so Flow's definition and every other caller need the same rename. I'll grep for advance( before renaming, in case other call sites use it with a different meaning; if they do, the rename is wrong and I'd split the method instead. The constructor parameter sm becomes game, which is purely local.

The sibling classes get the same treatment in the same pass. Sprite and GameScreen drop redundant local aliases of this and have opaque locals renamed. RequestSlot also shuffles its action constants ACTION_TWEEN and ACTION_SHAKE. That one needs care: the numbers are switch keys, so every producer and consumer of those ids has to agree after the change. I'll check that the values match how actions are actually queued and dispatched there.

No behaviour should change, so the test to pin down is visual and dispatch parity. An NPC must still draw in the same place in all three modes: unflipped, facing direction 2 (mirrored), and flipped with the two-slice split. The name label and speech bubble must still appear at the same offsets under scrolling. Choosing the talk option must still open the option menu and start the same conversation flow. A compile of the whole project catches renamed call sites, but not a forgotten override, so I also want a scene with every GameObject subclass on screen to confirm each still renders.